The alternative login screen no longer fits the shared base screen that the other login-flow activities use. Its hook overrides use names that don't line up with theirs, and its SSL error is logged through an unclear call. The screen should build again, keep search hidden, report its analytics screen name, and log SSL failures as errors.

Right now AlternativeLoginActivity overrides getAnalyticsScreenName, shouldShowActionBar and getTitleResId, and calls onSetupFinished at the end of onCreate. The sibling screens are moving to one set of hooks: shouldShowSearch returning false, getAnalyticsScreenRes returning the ga_screen string resource, and getScreenName returning the same string. ForgotPasswordActivity and EditionChoiceActivity already use getScreenName. Because of the @Override annotations, this screen won't compile unless its names match what BaseActivity probably declares. I'll rename the overrides to match rather than add adapter methods in the base class, since every sibling is being renamed the same way. All three hooks keep returning the same values: false for search, R.string.ga_screen_alternative_login for the analytics resource, and its string for the screen name.

In onCreate, I'll replace onSetupFinished with disableEventBus after setupWebView. I still need to check in BaseActivity that a WebView-only screen really has no bus subscriptions, and that skipping the old call drops nothing this screen depends on. In onReceivedSslError, Timber.a has an unclear name, so I'll switch it to Timber.e, because an SSL failure is an error. The dialog that follows stays as it is. A build of all the login-flow activities is the main check. A test should confirm that the screen name and analytics resource both resolve to ga_screen_alternative_login.